The card-payment request function in the order list fragment takes amount parameters named cancelPayAmount and cancelPayTaxFreeAmount. Those values are only used when there is no approval item, which is a new payment, and never on the cancel path, so the names say the opposite of what happens. The local request object is called cardPayInfo, which blurs it with the intent argument of the same name. I want names that match each value's role, so the next reader does not send a wrong amount on a new payment. Behaviour must not change.

The function takes vanType, orderId, installment, two amount parameters and a nullable approvalItem. Once the VAN app check passes, it builds an OrderCardPayRequestInfo. A null approvalItem gives pay_type_cd 1 and tran_type "credit". A non-null one gives 2 and "credit_cancel". The pay amount and the tax-free amount are taken from the approval item when there is one, and otherwise fall back to the two parameters.

That fallback is the problem. Because the parameters are named cancelPayAmount and cancelPayTaxFreeAmount, the names claim they are cancellation amounts. In fact the cancel path ignores them and they are used only for a new payment. The comment beside that code already says this, but it too names the cancel-prefixed parameters, so it reads as self-contradictory. I rename them to payAmount and payTaxFreeAmount and update the comment to match.

I also rename the local cardPayInfo to requestInfo. The intent builder takes a named argument called cardPayInfo, and the call currently reads cardPayInfo = cardPayInfo. Giving the local its own name makes clear which is the parameter and which is the object built here. I keep the builder's argument name, because changing it would reach into other code. I also leave the when/if split between pay_type_cd and tran_type alone, even though folding them together is tempting, because this work is only about naming.

Callers that pass the amounts by name would break after the rename. I need to search the call sites of this function. Positional calls are unaffected, but any call using cancelPayAmount = or cancelPayTaxFreeAmount = has to be updated. Since no other file is being changed, there are probably none, but I still need to check. A test should pin down that pay_amount and pay_request_tax_free_object_amount equal the passed values when approvalItem is null, and equal pay_request_amount and pay_request_tax_free_amount when an item is present. It should also check that pay_type_cd and tran_type stay at 1 and "credit" versus 2 and "credit_cancel". The card_nid overwrite of nid runs only when card_nid is positive, and it is unaffected.